The trade view model base class imports MutableStateFlow a second time under the alias StateFlowOf and builds every one of its state flows through that alias, while the field types are written as MutableStateFlow. Readers have to resolve the alias to see what is being built, and searches for MutableStateFlow miss most of the construction sites. Import aliases like this are being cleaned out of the codebase. The goal is to have the class use the library type under its own name everywhere, with no change in behaviour, initial values or generic types.

Right now the base trade view model imports kotlinx.coroutines.flow.MutableStateFlow twice: once plainly and once as StateFlowOf. The plain import appears only in type positions such as the declared type of mFlowBaseCurrency and mFlowCounterCurrency. Every constructor call goes through the alias. That covers the currency flows, mTradePercentStep, mBaseInput and mCounterInput, the two trigger flows, _flowPairUserInfo, mValidatePromoCode, mTradePaymentMethod, the depth price flows for base and counter, and mDepthPriceLatest. So one class is named two ways in the same file, and the alias name suggests something different from what is actually constructed.

An import alias is purely a compile-time renaming. StateFlowOf("") and MutableStateFlow("") call the same factory function, so replacing one with the other cannot change runtime behaviour. The work is to drop the alias import and call MutableStateFlow directly at each site. The plain import is already there and stays in place, so no new import is needed. I considered keeping the alias and pointing the explicit type annotations at it for consistency. I am not doing that, because the aim is to remove aliases, and the sibling service interfaces are getting the same treatment with their Query2, Path2 and short-code Retrofit aliases.

The thing to watch is type inference. Several sites pass explicit type arguments, namely PairUserInfo?, Voucher? and TradePaymentMethod?, each seeded with null. Those arguments have to carry over exactly. Otherwise the flows would infer Nothing? and the later assignments would stop compiling. The other sites infer String, Boolean or BigDecimal from their initial values: "", false, BigDecimal.ZERO and TradePercentStep.DEFAULT.value. Those stay the same character for character, so the inferred types do not move. The comments about the triggers say that reruns depend on the value changing. StateFlow's equality-based conflation is what that relies on, and it is untouched because the type is unchanged.

I also need to check whether anything else in this file, or in subclasses that might have relied on the alias, still refers to StateFlowOf. An import alias is file-scoped, so subclasses in other files could only have used it through their own import. Still, the remaining files in this sweep probably need a quick search for any leftover StateFlowOf alias. If one of them declares its own, it gets the same replacement. The remaining imports in this file, such as combine, debounce, launchIn and map, are used as before.

There is nothing new to test, since the change is behaviour-neutral. The main check is that the module compiles and the explicit nullable type arguments are preserved. If there are existing view model tests for the base and counter input formatting, the debounced validation, or the depth price mapping through mDepthPriceLatestFormatted, they should pass unchanged. That confirms the initial values and emissions are identical.

A test worth keeping or adding would pin down the initial state. mBaseInput and mCounterInput start empty. The trigger flows start false. The depth price flows start at zero. _flowPairUserInfo, mValidatePromoCode and mTradePaymentMethod start null. Toggling a trigger should re-run validation with the current input. Those checks guard against a slip in any initial value during the rename.